In the card-result handling of ActivityMain, and in the card-list screen setup, local variable names do not match what the values hold. A card id is called a Stripe token, and a Stripe token is called a URL. The names should say what each value is, so the payment flow is easier to follow.

When the card screen returns RESULT_OK, ActivityMain reads the "ARG_CARD_ID" extra into a local named stripeToken. If that extra is null, the booking is treated as already paid and goes to goToLongRentPaymentSuccess. Otherwise the value is put into postData.stripe_token and sent through viewModel.sendBookRequest. The value is a card id, so the local name is misleading. In ActivityListCards the opposite happens: the ARG_STRIPE_TOKEN extra is read into stripeUrl and then passed as stripeToken to FragmentListCreditCards.newInstance.

I'll rename the locals to cardId and stripeToken. The field postData.stripe_token stays as it is, because the request model and probably the backend depend on that name. Renaming it would be a wider change than clearing up local names. Behaviour stays the same: the null check, the success path and the silent no-op when postData is null are untouched. No new test is needed beyond making sure the existing card-result flow still compiles and behaves as before.